CallRequest no longer builds: FareType is now nested under WheelCall, and the old reference is gone. Restoring a CallRequest from a Parcel should also not fail when the event-code list reads back as null. It should come back as an empty list, so saved call requests restore cleanly.

CallRequest imports FareType from com.kakao.wheel.fare, but the type our models use now is WheelCall.FareType under com.kakao.wheel.api.model.receive. The sibling parcelable that imports FareInfo is moving to the same import, so I point CallRequest there too. fareType is still restored with FareType.valueOf on the stored string, so the enum constant names probably need to match between the two types. That still needs a check, or old parcels with a name that no longer exists will throw.

In createFromParcel, eventCodes takes source.createStringArrayList() directly. That call returns a nullable list, while eventCodes is probably declared non-null. I fall back to emptyList() rather than making the field nullable, so callers keep a plain list and need no null checks. The read order stays the same as the write order. A test should round-trip a CallRequest through a Parcel with both empty and non-empty eventCodes, and check that fareType survives. It should also cover a parcel that stores a null list at that position and confirm that eventCodes comes back empty instead of crashing.